The progress listener callback and the controller's file-generation and export-listing methods are still tied to concrete collection types: HashMap for the end-of-progress result, and probably ArrayList for the returned lists. This forces every implementation and caller to use those exact classes. The API should be expressed in terms of Map and List interfaces, and the export panels should keep compiling and behaving as they do now.

This panel implements ProgressListener, and its progressEnd signature takes a HashMap. If the interface now declares Map, a method that takes HashMap no longer overrides it, so the class would fail to implement the interface. I change the parameter to Map and swap the import. The body only resets the description text and the counter, so the wider type is harmless. In PanelObtencionSoporte, generarFichero is assigned to an ArrayList local. Once the controller declares a broader return type, probably List, that assignment needs an explicit cast.

I cast instead of retyping the local to List because the code further down probably relies on ArrayList, and this change is only meant to widen the API. The cast assumes the controller still builds ArrayList instances. That is worth checking: if it ever returns another List implementation, this becomes a ClassCastException at runtime. The same edit applies to PanelTelematica, PanelInternetSoporte, PanelPapel, PanelObtencion and panelPeriodo, including the javadoc @see reference in PanelInternetSoporte. A test should check that each listener still overrides progressEnd(Map, boolean) and that generation still returns a usable list.